The news service interface declares every endpoint with loose nullability. Query and field maps accept nullable keys and may themselves be null, and every call returns a nullable `BaseResponse` wrapping a nullable result type. That pushes `?.` checks into every caller, hides mistakes in how maps are built, and makes call sites with named arguments easy to get wrong. I want the declared types to match what the endpoints really take and return: non-null maps with non-null keys, and a non-null response with a non-null result type. Call sites should compile cleanly against those types.

Every method in `NewsService` uses the same pattern. The `@QueryMap` or `@FieldMap` parameter is `Map<String?, String?>?`, and the return type is `BaseResponse<SomeResult?>?`. The defaults already pass `mutableMapOf()` and the headers come from `HeaderUtils.buildHeaders(...)`. So the `params` map is never meant to be null, and a null key has no meaning in a query string. Retrofit probably rejects one at request time anyway. The extra `?` markers add nothing except forcing callers to guard against cases that cannot really happen.

The response side has the same problem. A suspend Retrofit method that returns normally produces a body object, and the status check lives inside `result.status_info`. The outer nullable `BaseResponse?` and the nullable type argument only spread uncertainty into the view models. I will make the map `Map<String, String?>` with a non-null default. I will make the return type `BaseResponse<X>` and keep the value type `String?`, because the param builders may leave some entries empty. `userCommentSubmit` gets the same treatment for its `@FieldMap`, except it has no default. The two `@Body RequestBody` endpoints only need their return types tightened. I am leaving the `@HeaderMap` parameters as they are, since they are already keyed by non-null `String`.

I could instead keep the nullable signatures and clean up each caller, but that treats the symptom at every call site. Tightening the single interface makes the compiler point to each caller that is wrong. One caveat: if a body ever comes back empty, a non-null suspend return type probably surfaces as an exception, not as null. The callers I know of already wrap requests in try/catch. `NewsVideoVerticalListDetailViewModel` and `commentSupportActionRemote` are examples, so an empty body falls into their failure branch.

Callers must change with this. Some call sites use named arguments that do not match the declared parameter name. `NewsVideoVerticalListDetailViewModel` passes `raw = params`, and `NewsLivePreviewListViewModel` passes `data = data`. Both become `params = ...`. For `orderLiveItemState` the headers come first, so the named argument is required. The `ParamsUtils.buildOrderLiveParams` call in that view model also needs its argument names to match the builder, which are `moduleId`, `liveId` and `operate`.

Where the view models or helpers received non-null `String` ids only to forward them, I am widening them to `String?`, since the builders accept nullable ids. That covers `createListFlow`, `getSourceList` and `commentSubmitWork`. `CommentDeleteRequest`'s `resultMsg` becomes `Ref.ObjectRef<String?>` because status messages can be null. `VerticalVideoItemBean` is built with its snake_case property names. `prev_next_list` is copied with `toMutableList()` before posting. `BaseResponse.result` still looks nullable, because callers like `commentSupportActionRemote` keep `response.result?.let`. The leftover `?.result` in `NewsLivePreviewListViewModel` still compiles, but it is now redundant and I should review it. Other callers of this interface that I haven't touched still need a look, as do the param builders feeding these maps.

For verification, the main check is that the module compiles with no type mismatches at the call sites. A test against a mock server should confirm three things. First, `orderLiveItemState(params = ...)` sends its map as query parameters. Second, `getSourceList` posts the list on status 100. Third, on a non-100 status or an exception, it falls back to a single `VerticalVideoItemBean` carrying the passed ids.